In the goods buy and borrow panels, the parameters of `onFieldEditResult` have misleading names. The first one, which selects the field, is called `resultCode`, and the OK status is called `returnCode`. This reverses the usual Android meaning and invites mistakes. The names should say what each value really is.

Today `GoodsBuyPannelView.onFieldEditResult` takes `(resultCode, returnCode, data)`. It checks `returnCode` against `Activity.RESULT_OK` and switches on `resultCode` to decide which field gets the `input_value` extra, for example 100 for the goods name. The behaviour is right, but the names are backwards compared with the Android convention of `(requestCode, resultCode, data)`. A later reader could easily "correct" the code by swapping which value is tested against `RESULT_OK`, and that would break every field update.

I rename the parameters to `requestCode` and `resultCode` and keep their order, the `RESULT_OK` check, and the case values unchanged. Reordering the parameters would instead touch every caller. `GoodsBorrowPannelView` has the same mix-up, so I rename it the same way. `BasePanelView` and any other panels that override this method still need a look for matching names. Nothing about behaviour changes. A test should pin that an OK result with request code 100 sets the goods name, and that a non-OK result leaves the fields untouched.